The saved history entries show raw internal words instead of what a user expects. An operation saved after addition shows "plus" rather than "+", and the same happens for minus, mult and division. Saved bases show the full base name instead of a short label such as "Bin". Both history lists should show the symbol and the short base label, so saved entries read cleanly.

When a plus, minus, multiply or divide succeeds in FragmentOperation, it calls insert with a word ("plus", "minus", "mult", "division"). That word is stored through operationModel.setOperation and shown as is in the history list. The first and second base are stored the same way, as the full firstBase and secondBase strings. The fix is to pass the symbols "+", "-", "*" and "/" at each call site and to store only the first three characters of each base. FragmentConverter needs the same change to setBaseName, so both histories agree. I could map the names when the list is drawn instead, but then every reader would need the same mapping. Storing the short forms once is simpler.

substring(0, 3) throws if a base name is shorter than three characters. The base names probably all come from fixed spinner entries, but I still need to check that every entry is at least three long. Entries already saved keep their old long text. Tests should check that the operation row shows "+" and the conversion row shows "Bin", and that tapping either row reopens the saved entry.